Two app behaviours that users hit are not covered by the deep-link and push test. First, opening a link to the publication that names no page should leave the current page in place, and links on that page should still open their own pages. Second, every push message, not just the first, should download the timestamp again and pick up updated content. The test should cover both so they do not break again.

Right now the test sends one PUSH_MESSAGE intent and waits until TimeStampChecker's updated JSON array changes. A bug where only the first push ever re-downloads would pass it. The guard around the timestamp download is meant to stop overlapping runs, not later ones, and one push cannot tell those apart. The test also never opens a publication link without a page. That is where the item lookup can probably meet a null dto or jsonArray, and the categories refresh likely uses the wrong id.

I will add a step that opens the publication through view(content). It then drives shouldOverrideUrlLoading on the current page with a categories link carrying pageName=catpages.html, and waits for the title "Categories pages". After that I will loop the push step twice. Each pass takes its own "before" snapshot and waits for a new array. Between passes I let things settle for 1500 ms through StartApp.waitFor, not Thread.sleep, so the first download has finished before the second push arrives. Otherwise the second push could fairly be dropped as overlapping. The settle wait only passes time, so its result is not asserted.